The shared error model that repositories return is built inconsistently. Some repositories fill it with a result code and a message, others with a result code and a "result description", and the field called a result code sometimes holds a code from the response body and sometimes an HTTP status. Anyone reading or building these errors has to know which repository they are in. I want one naming for an error's code and message across every repository, including the leads repository, with no change to which values end up in the error.

In the leads repository, each of the seven API methods follows the same pattern inside a `run` block. When the call does not yield a success, it returns `Resource.Error` with a `ResponseData`. If the HTTP call itself succeeded, that `ResponseData` takes `this.body()?.resultCode` and `this.body()?.message`. Otherwise it takes `this.code()` and `this.message()` from the Retrofit response. These values are passed as the named arguments `resultCode` and `message`. The score listing repository builds the same type with `resultCode` and `resultDescription`. So the parameter names describe the body format, even though half the time the value is an HTTP status.

The constructor is being settled on `code` and `message`, so every named call site has to follow. Here the change is mechanical: in all seven error branches, `resultCode =` becomes `code =` and `message =` stays. I keep the named arguments rather than switching to positional ones, as the new account repository does. Named arguments still read clearly and protect against swapping the two values. I also considered folding the seven copies into one shared helper, like the `toApiResponse` extension in the location data source. I'm not doing it here, because that changes structure and return types. This step should be a pure rename, with the values left alone.

The semantics must not move. With a 2xx response and a null body, both code and message are still null. With a non-2xx response, the error still carries the HTTP status and reason phrase, not anything from the body. That difference between the two kinds of code stays, and now the name at least doesn't suggest it is always a body result code. Beyond the call sites, anything that reads the old property, probably view models or use cases checking the error's code, still needs a look. So do comments elsewhere that still mention `resultCode` and `resultDescription` in the error.

A test should pin down three cases for a representative leads method. First, a non-2xx response yields an error whose `code` is the HTTP status and whose `message` is the reason phrase. Second, a 2xx response with a non-success body yields the body's result code and message. Third, a 2xx response with a null body yields null for both.